The course details screen loads its cover picture through its own inline Picasso call. That call has its own URL prefixing, its own placeholder and its own catch-all fallback, so it does not behave like the rest of the app's image loading. Several request callbacks also carry failure handlers that do nothing except call the parent. Cover images should load through the app's common path with the banner as the default. The pointless overrides and unused imports should be dropped so the code is easier to maintain.

Right now `show()` in TinyCurriculumDetailsActivity picks `picUrl` from `course.getCover()` or falls back to `cover`. It prefixes `SimpleServelt.SERVER_ADDRESSS` when the URL lacks "http" and hands the result to Picasso with `R.mipmap.banner` as the placeholder. The whole call sits in a try/catch that sets the banner on any exception. The project already has `LoadPicture.avatar`, which takes the server prefix, the raw path, the target view, a context and a default resource. I'll call that instead, so the prefix rule and the fallback live in one place. I still need to check that `LoadPicture.avatar` handles absolute URLs the same way, meaning no double prefix. I also need to check that it copes with a null or empty `picUrl`, because `cover` may be empty when there is no course. A quick check should confirm both an absolute URL and a relative path render, and that an empty value shows the banner.

The `onFailure(HttpException, String)` override in the request callback only calls `super.onFailure`. It adds nothing, so removing it leaves behaviour unchanged. The `HttpException` import then goes unused, and so does the Picasso import once image loading moves. BaseActivity has the same do-nothing overrides on its pay callbacks, `callBackweChatPay` and the one just above it, and I'll remove those too. Failure handling should stay exactly as the base `RequestCallBack` defines it.